Several public methods used for searching and paging carry a stray "2" suffix: getResultList2, hasMoreResults2, getTorrentInfo2 on the site class, parseResults2 on every site parser, and the selected-torrent and torrent-list accessors on the application class. Their own log lines and error messages already use the plain names, so the code and its diagnostics disagree. Callers would like plain, consistent names, with the torrent-detail method named so that it is clear it fills in the torrent it is given. Behaviour must not change.

Today TorrentSite exposes getResultList2, which fetches the current page through CustomOkHttpClient, hands the HTML to getParser().parseResults2, attaches any exception to the result, and then advances. hasMoreResults2 throws IllegalStateException when currentResults is still null, and getTorrentInfo2 wraps the torrent in an ItemResult and stores errors there rather than throwing. The debug messages and the exception text already say getResultList(), hasMoreResults() and getTorrentInfo(), so the suffix only adds noise and confusion when reading logs against the code.

I drop the suffix everywhere: getResultList, hasMoreResults and parseResults. For the detail method, though, I choose loadTorrentInfo over a plain getTorrentInfo. The method fills the Torrent that is passed in, which is a side effect, and "load" says that more clearly than a getter-style name. Its debug line still reads getTorrentInfo(), which is acceptable for now. The class comment and the note in hasMoreResults also mention the old names, so they have to change with the methods.

The rename affects more than this class. The SiteParser interface and every implementation (TableParser, Parser1337x, BtSceneParser, DemonoidParser, CategoryParser, EztvParser, IdopeParser, PirateBayMirrorParser) have to move together, and @Override will catch any I miss. ThisApplication's accessors lose their suffix in the same pass. One parser also switches to a text helper in EmailUtils that is named for decoding HTML. Activities and other callers probably need updating too, and the compiler will find them. Tests should confirm that behaviour is unchanged: hasMoreResults still throws before the first getResultList call, a failed fetch still returns the earlier result carrying the exception, loadTorrentInfo returns an ItemResult around the same torrent, and getTorrentList still returns the stored list only once.